The two methods that build the feedback table, `tableview` and `tableview2`, are hard to read. Their API-level annotation is a bare `16`, which says nothing about which Android release it means. Their locals have names like `singlerow`, `rowlayout`, `tv3`, `spanString` and `spanString1`, which hide what each piece is: the row, its layout parameters, the text view, the remark text and the heading text. I want both methods to read clearly so the next person can change the feedback list safely. What appears on screen must stay exactly the same: text, colours, padding, row ids and paging.

Both methods build one `TableRow` per feedback entry. Each row holds a bold 17sp `TextView` with relative padding of 10 on every side. Its text is `rowDetails[rowIndex]` in `#003366`, followed directly by `rowHeaders[rowIndex]` in `#3C3F41`. The row's id is set to `rowIndex`, and the row is added to `tableLayout` with MATCH_PARENT width and WRAP_CONTENT height. `tableview2` runs this for the first 15 entries, bounded by `rowIndex < 15 && rowIndex < rowHeaders.length`. `tableview` does the same inside its paging branch and increments `rowsShown` for each row. The logic is fine. What is wrong is legibility: the names say nothing about roles, and `@TargetApi(16)` makes the reader look up what level 16 is.

I will fix names and the annotation only, and leave behaviour alone. The locals become `feedbackRow`, `rowParams`, `feedbackText`, `remarkSpan` and `headingSpan`. These match the existing comment that says the remark goes first in dark blue and the heading is appended in grey. The comment now lines up with the code it describes. The annotation becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, which needs an `android.os.Build` import. JELLY_BEAN is API level 16, so the annotation means exactly what it meant before and lint sees no difference.

The code suggests a bigger refactor: the row-building block is copied almost line for line in both methods, so I could pull it into one helper that takes an index. I am not doing that here. A pure rename carries almost no risk and is easy to review, whereas moving code around in a try block, with `rowsShown` tracking only in `tableview`, deserves its own change and its own check. For the same reason I am leaving the literal values, the odd weight and width on `rowParams`, the `System.out.println` calls and the existing comments as they are. Whether any of those deserve attention is a separate question from naming.

The renames are local to each method body, so nothing outside them should break. I still need to make sure I catch every use inside both blocks. That includes `remarkSpan.length()` and `headingSpan.length()` in the `setSpan` calls, and the `addView` calls on both the row and `tableLayout`. Missing one would leave a stale name and fail to compile, which is at least caught at once. I should also check that the file does not already import or declare something called `Build`, and that no other code reflects on these local names, which would be unusual.

Behaviour has to stay the same in the details. Row ids still start at zero and equal the feedback index, as the comment in `tableview` promises, and ids are used across pages. The margin call on `rowParams` still comes after the params are attached to the row, as before. The order of `setText` then `append` must be kept, or the remark and heading would swap. The padding values and font size stay 10 and 17.

A test should pin down what the user sees, not the names. For a small fixed array of headers and details, after `tableview2` the table holds at most 15 rows. Row `i` should have id `i`, and its text view's text should equal detail plus heading with no separator. The foreground colour spans should cover exactly those two ranges in `#003366` and `#3C3F41`. Running the paging path in `tableview` should add the following rows with continuing ids and bump `rowsShown` by one per row. The same assertions should pass before and after the rename.